The education screen's search bar and its book, herbs and recipe entries open their target screens through the shared `startActivityWithExtras` helper. These four launches should use plain explicit intents, the way the neighbouring search screen already opens its pages. That keeps navigation consistent and drops the fragment's reliance on that helper.

In `EducationFragment`, each of the four `NoDoubleClickListener` handlers (on `rlSearch`, `llBook`, `llHerbs` and `llRecipe`) calls `startActivityWithExtras` with only the target class: `SearchActivity`, `BookActivity`, `EduHerbsActivity` or `EduRecipeActivity`. No extras are passed, so an explicit `Intent` built from `activity` plus `startActivity` should launch the same screen. Probably the only loss is whatever the helper adds beyond that. I still need to check the base fragment to confirm the helper does nothing extra, such as flags or transitions. The search fragment is moving its `BookCityActivity` call to a hand-built intent with a `putExtra("keyword", ...)`, so I'm keeping both fragments on one style.

I'm not adding any extras here. `activity` is the field already used elsewhere for intents, and the click only fires while the fragment is attached, so it should be non-null. `Intent` may need an import. A quick check should tap each of the four entries and confirm the right screen opens, and that a double tap still opens it only once.